On the news screen, a start from the cached tab list leaves the pager with every category page twice. When the server's tab list differs from the cache, its buttons are added to the strip alongside the cached ones instead of replacing them. Each category should appear exactly once, both in the strip and among the pages, so the selected button and the visible page stay in step.

In `onResponse`, `addTabs(info)` runs only when there is no cached `newsTab` string or the fresh JSON differs from it. Nothing removes the buttons already in `myRadioGroup`, so a changed list stacks its buttons onto the cached ones. The fragment loop runs on every non-empty response and appends to `list` without clearing it. After a cached start, `list` therefore holds each tab twice, and the existing comment says exactly that. The adapter is built once around that shared `list` and is never notified when the list changes.

My fix has two parts. Before `addTabs`, I detach the group's checked-change listener, remove all views and call `clearCheck()`, so the old buttons go away unchecked and without firing a listener that would probably move the pager mid-rebuild. I still need to confirm that `addTabs` attaches the listener again. In the populated branch I call `list.clear()` before refilling it. When `adapter` already exists I call `notifyDataSetChanged()` rather than building a second adapter. That keeps the single adapter tied to the same list instance. A test should pin down two things. After a cached start, the strip shows each title once. The pager's adapter count equals the number of tabs.